The category-management view models keep IDs in fields named as if they held names or group IDs. categoryName holds the ID of the category being deleted, categoryGroupName holds the ID of the transfer target, and selectedGroupId holds a year-month string. This misleads anyone reading or changing the delete-and-transfer flow. The fields should be named for what they actually hold.

In the transfer dialog callback, when a category with transactions is deleted, the code stores categoryId into viewModel.categoryName. When a target is picked, it stores pair.first, an ID, into viewModel.categoryGroupName. ManageCategoriesClickListener then reads both as arguments to updateCategoryStatus, and uses the null check on the target field to decide whether to show the toast. The values are correct, but the names are wrong. Separately, selectedGroupId is always set to formatDate("yyyy-MM", …) and passed to observeCategoryById, so it is really a month.

I am renaming these to categoryIdToDelete, targetCategoryId and selectedMonth, and updating every reader and writer together: ManageCategoriesVM, the transfer dialog callback, ManageCategoriesClickListener, ManageCategories, HiddenCategories, RearrangeCategoryFragment, CategoryGroupManagerFragment and GetCategoryGroupJob. CategoryDetailsVM already has a targetCategoryId that holds an ID. Its categoryGroupName really holds a name, so it becomes targetCategoryName. No behaviour should change. The confirm path should still show the toast when the target is null and call updateCategoryStatus with the same ID pair otherwise.